The favourites screen has several faults. After leaving the screen and coming back, server replies stop arriving, so pull-up loading does nothing. Each load-more page is added to the shown list from a background thread. Rows without pictures can show the previous row's pictures or video. Sharing a post that has no pictures crashes. Returning from the comment screen opened by a row's comment button does not update the right row. I want loading to keep working after a restart, pages appended safely, picture-less rows to show no media, sharing to work without pictures, and comment results to reach the correct row.

The activity registers itself with the DateReciveThread singleton in initlistdate, which runs from onCreate. It unregisters in onStop. Nothing registers it again, so after a stop and restart the callback is never called and the list freezes. The smallest fix is to register again in onRestart, which pairs with the removal in onStop. I am not moving registration into onStart, because onCreate already registers and that would register twice on first launch. I also update the comment in initlistdate so it describes the new lifecycle.

The load-more path is the more serious problem. The server callback parses the posts and calls itemIist2.add straight from the receiving thread. That list is the one the adapter holds. The thread then posts JIAZAI with itemIist2 as the payload, and the handler only picks which list to show and refreshes. The adapter can be reading a list that another thread is growing. One option is to lock around the list, but the adapter reads it on every getView, so the simpler fix is to touch the list only on the main thread. The callback builds a local page list and sends that as message.obj. The JIAZAI handler appends it to itemIist2 before choosing itemlist. The adapter keeps the same list object, so notifyDataSetChanged still shows the new rows. I reword the callback's doc comment to say JIAZAI does the append.

In the adapter's getView, the media area is set only when getBig_pics() is not null. A recycled row whose item has no picture list keeps whatever state the last item left, so a picture or video can appear on a text-only post. When the list is null, I call showPicOrVid(4), the same call the non-null branch already makes in its final else. That makes every path set the media state.

The share button's non-video branch calls getBig_pics().get(0) with no checks. It throws when the list is null, which is the case above, and when the list is empty. I read the list once and pass the first entry, or an empty string when the list is missing or empty, for both image arguments to TwoFragment.showShare. I still need to check that showShare accepts an empty string, though the video branch already passes "" as the last argument. The video branch is unchanged, and the comment should say it still expects two entries.

The comment button starts CommentActivity with startActivityForResult, but unlike the row click it never sets click_positon. The result probably gets applied using a stale or default position. The existing comment says this position is the raw data index with no header offset, unlike the row click. So I set click_positon to position+1 to match the row-click convention before starting the activity. I should look at onActivityResult to confirm it subtracts the header offset the same way for both entry points.

For testing: open the screen, leave it, return, and check that pull-up loading still adds rows. Load several pages and confirm that the rows appear in order without a concurrent-modification crash. Scroll so that a picture-less post reuses a row from a picture post and confirm the media area is hidden. Share a post with no pictures and confirm it does not crash. Like or comment through the comment button and confirm the returned state lands on that same row.